The transfer code now checks each incoming TRANS_PROTOBUF file part against the free space of its transfer folder. Under Robolectric the tests report no free space, so parts are probably rejected. The file-part tests should still exercise reassembly, with a realistic amount of free space.

The transfer code now checks each incoming part against the free space of its transfer folder. ArmGameDataImplTest's setUp currently only sets PlatformSdk.mApplication and builds a proxy WLCGListener that captures startGameInfo calls. Under Robolectric, StatFs reports nothing for a path unless stats are registered for it through ShadowStatFs, so the space check probably sees zero free blocks and refuses every part. The tests would then fail for reasons that have nothing to do with reassembly.

I'll register stats in setUp for the folder the parts go to. Without a session, that is the cache dir's wl_arm_trans/noSession. I'll give it 1000 total, free and available blocks, which should be comfortably more than the small test payloads. Registering per test in @Before matters because Robolectric probably resets shadow state between tests. I'll leave faking the check out of production code, so the real path through StatFs stays covered. If the transfer code ever asks StatFs about a different path, for example a session-specific folder or the parent, this registration won't match. That path needs checking against the code. A separate test registering too few blocks would pin down the rejection side.